When a user picks a new profile photo, the bytes sent to the server and the bytes later shown in the avatar view and saved to the user photo path come from two separate copies of the photo buffer. They should be one and the same snapshot, taken once, so what is displayed and stored always matches exactly what was uploaded.

Right now uploadPhoto reads the picked image into a ByteArrayOutputStream named photo and calls toByteArray() twice. It calls it once when passing data to UploadUtil.doUserPhotoUpdate, and again inside the WSListener callback when the result parses to a positive integer. There the second copy is decoded into iv_userImg and written through FileUtil.getFileFromBytes. That is a wasted copy of a possibly large image. It also keeps the mutable stream captured in the anonymous listener, which is the only reason photo has to be final.

I'll take the byte array once, right after the read loop and before the upload, and store it in a final local. Both the upload call and the callback will use that array. The stream then no longer needs to be final, since nothing captures it. The early-return path on a read failure stays as it is. The result check in the callback also stays as it is, so a null or non-positive result still leaves the image view and the saved file alone. A test should confirm that the array uploaded, the bitmap decoded and the file written all hold identical bytes.